The phone-binding screen after WeChat login does not build against the current navigation builders and subscriber callbacks. The step that sends the user on to the third registration screen, and the step that clears the loading indicator, must use the names those APIs actually expose. That way the WeChat bind-phone flow compiles and works again.

In BindPhone2ActivityPresenter, a server reply with code "1003" starts BindPhone3Activity_Builder, passing the phone and union id through withPhone and withUnionId. The subscriber also overrides onFinish to hide the loading view. Neither name matches what the generated builder and the RSubscriber base class provide now. In the same flow, BindPhone1ActivityPresenter's builder calls and LoginActivityPresenter's calls to BindPhone1Activity_Builder are being moved to the matching builder names. I probably should not pick one naming style for every screen. Each builder exposes its own setters, so I follow whatever the BindPhone3 builder defines, which is setPhone and setUnionId.

For the callback, I rename the override to onComplete so that hideLoading still runs when the request ends. I need to confirm onComplete covers both the success path and the error path in RSubscriber. Otherwise the spinner could stay up after showError2. A test should check two things. First, a "1003" response opens the third step carrying the same phone and union id. Second, loading is hidden after both a success response and a failure response.